The transfer options screen has four rows: Android to iPhone, iPhone to Android, iPhone to iPhone and Android to Android. Each row reports its choice to the caller as a bare number inside an anonymous click lambda. Which number belongs to which direction is easy to mix up. Each row's click should be a clearly named handler. The numbers callers receive today must not change.

Today `TransferOptions` renders four `ActionRowBlock`s, and each passes `onClick = { onClickBtn(n) }`. Android to iPhone sends 0, iPhone to Android sends 1, iPhone to iPhone sends 2 and Android to Android sends 3. The only thing tying a direction to its number is the literal at the call site. A reordered or copied row could send the wrong index and nothing would flag it. Other screens are moving their click handling to named action types such as `ShowDialogSetter` and `OpenFeedbackAction`. I want the transfer rows to follow the same style: one named handler per direction, each wrapping `onClickBtn`.

I am keeping the `(Int) -> Unit` signature of `onClickBtn` rather than switching to an enum. Whoever calls `TransferOptions` probably switches on those integers, and I don't want to touch that side now. Each new handler has to be usable where `ActionRowBlock` expects its click callback, so it needs to be a function value or implement the function type. Each one must send exactly the number its row sends today. A test should click each of the four rows and check that `onClickBtn` is called once with 0, 1, 2 and 3 respectively.